The country switcher wiring in the app component is hard to read and hard to keep compiling. In both the select-country and change-country activity subcomponents, the stream of country selections and the observer that feeds it are declared under unclear type names (l_2, q_2), with field names built from those types. Several module and model types the component refers to are not brought into scope, including the module for the new US add-address screen. I want these providers typed as plain RxJava Observable and Observer of TalleVik, with names that say what they carry, and the component to resolve every type it uses.

Today the CountrySwitcherSelectCountryActivitySubcomponentImpl holds a Provider<l_2<TalleVik>> named l_2TalleVikProvider. It is built as a DoubleCheck over ObservableListFactory and passed as the first argument to CountryConfigsPresenter_Factory.create. The change-country subcomponent has the same kind of field, filled from ProvideLazyCatalogFactory and passed last to CountrySelectionPresenter_Factory.create. Next to it sits a Provider<q_2<TalleVik>> from q_2_Factory.create(), which goes into CurrentCountryItemViewModelImpl_Factory. What l_2 and q_2 mean is unclear from the names. The way they are used says the first is a stream of selected countries and the second is what pushes selections into it.

I plan to state that directly. The stream providers become Provider<io.reactivex.Observable<TalleVik>> named countrySelectionsProvider. The observer provider becomes Provider<io.reactivex.Observer<TalleVik>> named countrySelectionObserverProvider. I write the RxJava types fully qualified rather than importing them, because the change-country subcomponent also uses a project type, Observable2. A bare Observable next to it would be easy to misread. For the same reason I qualify that field as app.util.Observable2<TalleVik>. I considered keeping the existing field names and only changing the types, but then the name would describe a type that no longer appears. Renaming the fields costs little, since each one is used only inside its own initialize method.

The factories stay the same. ObservableListFactory, ProvideLazyCatalogFactory and q_2_Factory are still the producers. What I still need to check is that their return types match the new declarations. ObservableListFactory and ProvideLazyCatalogFactory must produce an io.reactivex.Observable<TalleVik>, and q_2_Factory an io.reactivex.Observer<TalleVik>. If any of them hands back a different type, the assignment will fail to compile. In that case the factory or its module method has to change, not the component. The constructor parameters of CountryConfigsPresenter, CountrySelectionPresenter and CurrentCountryItemViewModelImpl probably need the same check. Scoping does not change: the stream providers stay wrapped in DoubleCheck, and the observer provider stays unscoped as before.

The component also names types it never imports. These include TalleVik, the di25 modules for checkout, login, lookbook, country switcher, address book and the address editing and US/GB address screens, the login gate module, the two feature toggles, Measurement, Order and ObjectMapper. The new US add-address module, a subclass of ActivityWrapper for USAddAddressActivity, lives in app.di25 too and needs its own import. I will add all of these together near the end of the import block, just before the java.util and javax.inject imports, so they are easy to find. I should check for a simple-name clash between two app.di25 classes, especially the two address-book modules whose names differ only by a suffix.

Beyond the component, I probably need to look at CountrySwitcherSelectCountryModule and the change-country module. Their provider methods should declare the RxJava types so that the generated factories agree with the field types.

A test should show that both subcomponents build. Within one subcomponent, the presenter should receive the same Observable<TalleVik> instance on repeated injection, because the DoubleCheck scoping is kept. CurrentCountryItemViewModelImpl should receive an Observer<TalleVik>. A country pushed through that observer should reach CountrySelectionPresenter through its injected stream, if they are meant to share one source. Whether they do still needs a look.